The road-condition list's thumb-up tracking still stores the current page as a plain string. That no longer matches what the tracker helper returns for the page source. The fragment needs to compile again and report thumb clicks with the correct page source.

When a road-condition post is liked and `isClickGood()` is still false, the fragment marks it liked. It then reads the page via `TrackerUtil.INSTANCE.getCurrentPageName(CjSpUtils.getString("currentPageName"))` and passes that to `AliQtTracker.trackThumbClick`, along with the home title, forum id, content, "帖子", "报路况" and the topic name. The helper now probably yields a `SourceType` instead of a `String`, so the local declared as `String` no longer fits. I only retype the local to `SourceType` and hand it straight to the tracker. I don't turn it back into a string, because that would discard the typed value `trackThumbClick` probably expects now.

I still need to check what `getCurrentPageName` returns for a missing or unknown stored name, since null could reach the tracker. Other callers of `getCurrentPageName` and `trackThumbClick` probably need the same retyping. A test should pin that a single thumb click reports the `SourceType` that matches the stored page name. It should also pin that the `isClickGood` guard keeps a second tap from tracking again.